The official-account dynamic card actions still go through the old image-browsing helper and the old generic logger. Both are being replaced across the app: image viewing now has its own launcher, and message-module logging has its own logger with a dedicated tag for official-account events. This card extension should move to the new facilities so it no longer depends on the old ones. Tapping an avatar or photo should still open the viewer with the "avatar" configuration. Missing content in the open, copy and photo-browser actions should still be logged with the same messages.

Today OfficailCardExtend handles several card actions. One navigates to a URI through Nav. One copies text through copyToBoard. One opens a photo. When the content string is empty, each logs a message through tb.Logger.log with Logger.MODULE_TAG and a true flag. For the photo action with non-empty content, it builds an ImageBrowser.BrowseConfig tagged "avatar" and calls ImageBrowser.browse using the context from AppContextProvider rather than the passed-in context. The need is purely to follow a replacement of these helpers, not to fix a functional bug.

I'll switch the photo path to ImageViewerLauncher.ImageViewerParam("avatar") and ImageViewerLauncher.openImageViewer. I'll keep the same argument order and keep using AppContextProvider.getContext(), so the context comment stays true. For logging I'll use MessageLog2.logEvent with MessageLog2.officialTag. It takes the same three arguments, and the message text and the true flag stay unchanged. That keeps existing log searches working and only moves these events under the official-account tag instead of the generic module tag. I'm keeping the local variable name browseConfig to limit churn. Another option would be a thin adapter around the old ImageBrowser, but that keeps the dependency we are trying to drop, so I'm calling the new APIs directly.

I still need to confirm that ImageViewerParam's constructor accepts the same string identifier and that openImageViewer accepts a single URL string the same way browse did. I also need to check that officialTag exists in MessageLog2. Tests should pin down three things. An empty photo string logs the photoBrowser message and opens no viewer. A non-empty string opens the viewer with the "avatar" parameter and the application context. The empty-content branches of the open and copy actions still return the action result and log their messages.